A class's structural type should include everything TypeScript gives it. Fields declared through constructor parameters (those marked public, private, protected or readonly) are missing. There is also no way to tell whether a class is abstract. As a result, checks that compare a class instance against an interface or object type, or that build the constructor side, give wrong answers for common TypeScript code.

The helper class offers small PSI queries such as reading a parameter's JSType, but nothing about class modifiers or parameter properties. In TypeScript, a constructor parameter with an access modifier or `readonly` becomes an instance field. A type builder that only walks the class's JSVariable and JSFunction children never sees these fields. So I am adding two predicates. `isAbstractElement` checks the ABSTRACT modifier through JSPsiImplUtils.hasModifier, accepts null and returns false for non-owners. `isFieldParameter` walks up to the enclosing JSFunction and requires `isConstructor()`, so a modifier on an ordinary method's parameter does not make a field. It then accepts either an explicit access type or READONLY.

The class-type builder in TypeScriptTypeParser will call `isFieldParameter` while iterating constructor parameters, only on the instance side, and skip names already taken. Putting the check here lets other inspections reuse it. A test should pin down that a readonly-only parameter counts, a plain constructor parameter does not, a modified parameter of a non-constructor does not, and that a null class is not abstract.